The result-screen test for counting reopens a saved count from a small 600×400 picture and only checks that the numbers change and that the saved PNG decodes. It never shows that a mark the user adds is actually visible, or that the saved picture contains the frames drawn round the coins. It also never uses a photo the size a phone camera takes, which is what users count in practice. The test should use a full-size phone photo, confirm that an added mark shows up red on screen where it was tapped, and confirm that the saved file shows the red frames.

At the moment countKeepsAddedMarksUntilDeletedAndIsSavedToThePhone builds its picture with Samples.circles at 600×400, with two dark circles of radius 40. It taps image_over at x 500 and 550 with a fixed y of 200, which is the middle of that small picture. It checks that the count text goes from 2 to 4 and back, and that the saved file is a decodable PNG. Nothing checks what is drawn. A mark placed at the wrong spot, or a saved file without the coin frames, would still pass. The small picture also hides any problem that only shows when a large photo is scaled down to fit the view.

I am changing the sample to 3000×4000 with circles of radius 200 at (1000, 1000) and (2000, 1000), which is roughly a phone's full-size photo. Once the photo is scaled to fit, a fixed y of 200 no longer means anything. I am taking y from image.getHeight() / 2 instead, so the taps land on the view's middle row whatever the scale. Taps at x 500 and 550 probably fall away from where the coins end up on screen, so each should add a new mark. I still need to check that against the real layout.

After the two taps, I render the view with ImageUtils.view2Bitmap and require the pixel at (500, y) to equal Color.RED. This pins down that the mark is drawn at the touch point in view coordinates. It relies on the mark covering its own centre, which I need to confirm against how marks are painted. For the saved file, I count strongly red pixels (r > 200, g < 60, b < 60) with Pages.count and require more than 500. That asks for visible frames round the coins without depending on their exact shape or thickness. Decoding a 3000×4000 bitmap also makes the test exercise the real memory path.